The brush that paints a solid color as a View's background goes by an unclear short name, so code like Surface is hard to read. It should get a descriptive name at every call site. Painting stays exactly as it is.

Surface starts from the given modifier, or EmptyModifier.INSTANCE when that is null. It chains a BackgroundModifier whose brush is built by cb3(color.color), with x53(12f, false) as the shape, and then lays out a column spaced 4 dp and padded 12 dp. Nothing here is broken. The problem is that cb3 says nothing about what it is: a single-color brush next to other op brushes. The gradient brush gr1 in ComposeUtils has the same issue.

I want to rename the class itself. Adding an alias or a factory next to it would leave two names for one thing. The rename touches every constructor site: SwitchComposables, DrawerItems, SectionParts, the second background helper in ComposeUtils, and the SHEET_BACKGROUND constant's type in ComposableParts. Other places probably use it too and need a project-wide search. This is a pure rename, so a test should pin down that Surface still paints color.color with the 12f shape and keeps its 12 dp padding and 4 dp spacing.